The pointer bookkeeping in FocusManager is misleadingly named. What it calls the "release" point and time is actually written on every drag event by the pointer dispatcher, not when the pointer is lifted. The value called a "drag delta" is really a scaled speed, in pixels per millisecond. Anyone reading the fling code in ScrollPanel, or the duplicate-event filter in the dispatcher, is misled about when these values change and what they mean. The names and class documentation should describe the real behaviour. How anything works must not change.

FocusManager keeps a press point and time, plus a second point and time currently named releasePoint and lastReleaseTime. The setter recordRelease is called from the dispatcher's drag handler. That handler drops any call arriving less than 2 ms after the previous recorded time, then records the coordinates and forwards onPointerDragged. So the second point is really the latest drag position. getDragDelta takes the distance between the press point and that drag point, multiplies by -100000, and divides by the elapsed time, at least 1 ms. That is a velocity, and ScrollPanel already stores it in a local called velocity before comparing it against 2000. The names simply don't match what the code does.

I'm treating this as a pure rename and leaving the logic alone. The fields become dragPoint and lastDragTime. recordRelease becomes recordDrag, and its parameters become x and y, since they are not press coordinates. getLastReleaseTime becomes getLastDragTime, and getDragDelta becomes getDragVelocity. The class Javadoc changes from "press and release points" to "press and drag points". The arithmetic, the sign convention, the Math.max guard and the reset of the drag point in setPointed all stay exactly as they are. The dispatcher's comment and calls, and ScrollPanel's single call site, need updating to match. I still need to search the project for any other callers of the old names, because every one of them would break at compile time.

Since behaviour is meant to be identical, a test should pin it down. Record a press, then a drag 50 px to the right or down. getDragVelocity should come back negative and equal to -100000 times the distance divided by the elapsed milliseconds. A drag recorded in the same millisecond as the press should still divide by 1. A second drag within 2 ms of the last recorded one should still be dropped by the dispatcher.